Several shop-order data classes, among them the order detail bean, the goods-evaluation request, the order-list change event and a few others, live under the app's velvotra packages. They should move into the shared garnevio okshop order packages so the ui layer and other modules can use them. Every screen that uses these classes has to keep compiling and behaving as before.

This file, the order evaluation screen, imports NewShopOrderDetailBean from com.velvotra.order.detail.data, NewShopGoodsEvaluteToNetWork from com.velvotra.order.tools.comment.data, and OrderListChangeEvent from com.velvotra.payresult.data. Those classes are moving into com.garnevio.ui.okshop. The detail bean goes to the okshop order.detail.data package and the evaluation request to okshop order.tools.comment.data. The event does not keep a payresult path. It ends up in okshop order.fragment.data, next to OrderDeleteToNetWork and SureGetToNetWork. Once the old packages stop holding these classes, the old imports will no longer resolve.

I only repoint the imports and leave the class bodies alone. A type alias or a leftover copy in the old package would leave two OrderListChangeEvent types. EventBus subscribers would then never match events posted with the other type. So every poster and subscriber has to switch together. That covers the presenters, the detail and after-sale views, and the list fragments, which also pick up NewShopListBean from com.garnevio.ui.okshop. The rest of the code that uses these classes, apart from velvotra imports such as R, OrderEvaluateSuccessActivity and NewShopToCoustomerUtils, still needs a check against the new packages. A test should confirm that submitting an evaluation still posts an event that the order list fragments receive and refresh on.